The chat client exposed through ChatManager3 now has a reworked API. Sending a message, reading the base URL, signalling typing, ending a chat and reading the agent name all go through different members than before. This presenter and its subclass still call the old members, so the support search screen no longer compiles against the client. It needs to be brought back in line with the current client so the following keep working: live-chat message sending, the support-page server requests that use the chat base URL, and the "is typing" indicator.

Today the presenter uses the old chat client surface in three places. While a chat is connected and not ended, it forwards the search text with chatClient.sendMessage(searchText). Its three server-request paths pass chatClient.chatConfig.baseUrl to requestExecutor.executeRequest. The typing hook calls chatClient.sendTyping(). The client now offers sendChatMessage(text, callback), exposes baseUrl directly, and uses sendTypingStarted() instead. So the fix is to retarget these calls, not to change the behaviour around them. The guards stay as they are: isChatConnected plus SupportUtils.isChatEnded for sending, and the null check on chatClient for typing.

sendChatMessage takes a second argument. The subclass SupportSearchPresenter passes this there, probably as a listener for the send result. In the search-text path of this base presenter I pass null. The old call had no callback, and I don't want to imply a listener contract here without checking what the client does with one. I still need to confirm that the client accepts null for that parameter and does not dereference it. Reading baseUrl straight off the client, rather than going through a config object, should give the same value, but I want to check that it is set before the first request goes out. If it is not, requests would be sent with a null base.

The subclass also needs its calls retargeted. Its remaining sendMessage and sendOptionMessage calls become sendChatMessage, getAgentName becomes the agentName field, and endChat becomes endChatSession. Other callers elsewhere in the app need the same review.

Tests should pin down three things. A connected, not-ended chat routes the search text through sendChatMessage and makes no server search. The request paths use the client's baseUrl. The typing notification is a no-op when chatClient is null.